The delivery-address block of a contact's detail screen drops information. When a contact has both a delivery legal form and a delivery company, only the company is shown. With both a delivery title and a surname, only the surname is shown. With both a postcode and a city, only the city is shown. The screen should show each line in full, for example "SCI Dépôt Martin", "M. Roux" and "94200 Ivry", so users see the whole delivery address. The contacts test should cover a contact whose delivery fields are all filled.

In GWDFIFI_InfosContactLivraison, each delivery line fills LIB_LibelléAdrLiv in steps. The first field (frmjuri_liv, civilite_liv or codepostal_liv) is written, probably with a trailing space. Then the second field (societe_liv, nom_liv or ville_liv) is written with a plain setValeur. That second write replaces the first value instead of adding to it. An existing comment on the nom_liv branch already says this. The current test hides the bug because its fixture has no delivery legal form, title or surname. It also accepts "CP / Ville: Ivry", which drops the postcode.

The smallest fix is to make each second assignment append to the label's current value with opPlus, the same way sCh_tmp is built next to it for the height measurement. I could rebuild each line into a local string and assign it once. But the branches already mix label writes with sCh_tmp updates, and appending keeps that pattern with the least disruption. The comment about replacement goes away with the fix. Appending depends on the label being empty or freshly set at the start of each line. Since each group writes to this.get(n_ligne), it is probably a new row, but I still need to check that. When only the second field is present, the line should show just that value. When only the first is present, the output should not change.

In the test, the Garage Martin fixture gets frmjuri_liv "SCI", civilite_liv "M." and nom_liv "Roux". The assertion should expect three lines: "Forme juridique / Société: SCI Dépôt Martin", "Nom: M. Roux" and "CP / Ville: 94200 Ivry". That checks both the concatenation and the single space between the two parts.